The export code uses placeholder names such as `outputUri2`, `uriTmp`, `f1`/`f2`, and an `action` variable that holds a status or message. It also compares against bare API numbers. This makes the code hard to read and review. Give things names that say what they hold, with no change in behaviour.

In MediaExporter the URI returned by `contentResolver.insert(outputUri, values)` is called `outputUri2`. That name sits right next to `outputUri`, the collection URI it was inserted into, so the two are easy to confuse. Later, `openOutputStream`, `bitmapSaveHandler` and `delete` are all handed the inserted item, not the collection. Naming it `imageUri` makes it clear which one each call takes. Doing this matters most in `onCompletion`, where `delete` must only ever hit the new row. Its condition stays as it is: delete only when `cause != null && !saved`.

The same cleanup applies in MediaExportService. There the `action` locals become `status` or `message`, `f1`/`f2` become `readSize`/`totalSize`, and `uriTmp` becomes `contentUri`. The literals 28 and 23 become `Build.VERSION_CODES.P` and `M`, which are the same numbers. This is only renaming, so nothing observable should change. Existing tests should pass untouched, but a test that pins the delete-on-failure path to the inserted URI would be worth keeping.